The Wi-Fi setup jobs test goes through the "Other" manual-network dialog, cancels it, and then joins "HomeNet". It does not check that cancelling "Other" leaves an earlier pick of a scanned network in place. That is a real path for users: they pick a network, peek at "Other", back out, and continue. The test should cover this flow, confirming the earlier pick survives the cancel, and should still end on the finished screen with the doorbell holding the chosen SSID.

Today the test reaches the scanned-network list and opens "Other" with nothing picked yet. It checks the dialog's labels and list contents, taps cancel, and then calls joinNetwork. That helper always taps the named network before pressing next_button, waiting for the password field, entering the password and confirming. So the test never sees whether cancelling "Other" keeps a selection made before it. Any selection before the password screen is one joinNetwork just made.

I want to tap "HomeNet" first, then open and cancel "Other", then go straight to next. That way a reset of the pick on cancel shows up as a failure. I could call tapNetwork, next_button and the password steps inline, but that would copy the helper. Instead I'm adding a defaulted picked parameter that skips the tap. Existing callers keep their behaviour because the default is false. It does assume tapping "HomeNet" before "Other" doesn't disturb the dialog checks. The labels and per-list picks are about the dialog's own fields, so I expect them to still hold, though I should confirm by running it. The final assertion that the doorbell state's ssid is "HomeNet" now shows the pick made before "Other" really reached the device. A short comment at the first tap explains why it comes early.